For non-RAW output prefix types, encryption and decryption in PrefixedPrimitive behave as if swapped. Encrypting plaintext that lacks the key prefix returns null, and decrypting prepends the prefix to the recovered plaintext. As a result, prefixed ciphertexts cannot round-trip. Encryption should tag the ciphertext with the prefix, and decryption should verify and remove that tag before decrypting.

Right now, for any outputPrefixType other than RAW, encrypt checks that the incoming plaintext starts with prefixBytes. If it doesn't, it logs "wrong prefix" and returns null. If it does, it drops five leading bytes and encrypts the rest. Decrypt does the opposite job: it decrypts the data and concatenates prefixBytes in front of the plaintext. The two bodies are in the wrong methods. The prefix check belongs to incoming ciphertext, and the prepend belongs to outgoing ciphertext. A normal encrypt of unprefixed plaintext therefore fails with null instead of producing a tagged ciphertext.

The fix is to exchange the two non-RAW bodies. Encrypt will return prefixBytes concatenated with primitive.encrypt(data, aad). Decrypt will do the startsWith check and then decrypt the remainder. The RAW branches already pass straight through and need no change. The prefix check moves over as it is, including its null return and its fixed five-byte offset. I'm not taking a position on those here. A prefixBytes length other than five would make the strip disagree with the prepend, which probably deserves its own look, and callers of decrypt still need to handle null.

Tests should cover three things. First, a non-RAW encrypt output begins with prefixBytes, and decrypt(encrypt(x)) returns x. Second, decrypt on input without the prefix returns null. Third, RAW still passes data through unchanged in both directions.